The virtual jackpot game tests wait for the ticket list screen, its tabs and the error dialog with a helper that only polls a condition. Screens and dialogs that appear through work posted to the main looper, especially delayed work, may never show up while the test waits, so these tests can time out or flake. Waits should actively run pending main-thread work until the expected screen or dialog is present, the same way across the test suites.

Each of the three jackpot tests opens the game, clicks through to purchase or error, and then calls `waitUntil` with a condition. The conditions are that `screen(activity)` is a `VirtualTicketListTab` (in one case with exactly one tab), or that `dialog(activity, "VirtualGameErrorDialogFragment")` is not null. The assertions come after: the tab text "upcoming", the ticket's `ph` "222" and `st` "2", `user.co` at 0, the dialog argument `ty` "1", and no tickets for the user. Under Robolectric the fragment transactions and dialog shows are probably queued on the main looper, some of them delayed. A wait that only checks the condition, without idling that looper and its delayed posts, can stall before the UI reaches the state it needs.

I am replacing `waitUntil` with a looper-driving `settle` at every call site. `VirtualTicketListTest` and `SportTicketListTest` get the same swap. `BalanceTest` gets its own `await`, which idles the main looper for 100 ms per step, sleeps 50 ms, tries up to 200 times and then fails with "timed out". I expect `settle` to follow that shape in the shared virtual base class, and I need to check that it exists there. Patching individual tests with extra idle calls would scatter the timing logic, and one helper keeps the behaviour consistent.

The tests should keep pinning down the outcomes they already assert: the single upcoming tab after a successful buy, the ticket state after the gateway choice, and the error dialog with no ticket created. The waits only change how the UI gets to the state those assertions check.